The search tests carry their own copies of tap, type, "next started screen", HTTP and sign-in helpers, borrowed from the client home test. Other suites already share a common set, so the copies drift and break whenever the home test changes. The filter test also fails when run around midnight, because the day is read after the calendar is picked. And nothing checks that deleting a service from a master's profile is remembered when the category screen is opened again. The search tests should use the shared helpers, pass at any hour, and cover that reopening.

SearchTest reaches into ClientHomeTest for click, nextStarted, type, http and signIn, and keeps a private text(Activity, id) of its own. The same kinds of helpers also live in the shared Profiles class and in SettingsTest. ClientHomeTest is shedding its own HTTP plumbing: its http method, with the URL connection and cookie array, is going away. So SearchTest has to move to the shared set or stop compiling. I'll import Profiles.* statically, take text from SettingsTest, and drop the ClientHomeTest imports for click, nextStarted and type. I'll keep itemWithText, seedMaster, unique and home(), which still come from there.

Each click becomes tap. nextStarted(home) becomes started(ShowSubCategoryMastersActivity.class), and the profile check on the map card becomes started(MasterFullProfileInfoActivity.class). Naming the expected screen class seems better than taking "whatever came next". A wrong destination then shows up as a failure at that step, and the separate class-name assertion on the map card folds into one line that checks the doerInfo extra. tap can throw a checked exception, so openFilter needs throws Exception. The free-search helper opens the same masters list screen as a category does, so both start the same class.

The price-range read in the money test changes shape. The shared http takes a session first, which is null here because search-params needs no login. It probably returns a JsonElement, so I call getAsJsonObject() before picking out price_range. The master category test signs in with signIn(user(), 1) rather than ClientHomeTest.signIn(1). I'm assuming user() gives a fresh account and that the 1 keeps the same role meaning as before. I still need to check that against Profiles.

The filter test reads today's date after the calendar picker has returned. The calendar opens on the current day when it starts. If midnight passes between the picker opening and the format call, the texts differ and the test fails. I could freeze the clock, but that would touch the app's calendar and the server's availability logic as well. Instead I take the date string before opening the picker, read what the filter shows, and accept either that earlier day or the day at the moment of checking. Then I compare the chosen dateFrom to the text the filter actually showed, not to a fresh clock. One SimpleDateFormat pinned to Locale.US is reused for all of this.

The category-limit test ends once the deleted service drops out of the visible list. The gap is whether the profile's own selection follows that deletion, or whether the category screen would reopen with all three still ticked. So after deleting Colouring, I tap r_category again. I read the next activity started for result, take its CategorySelectInitModel extra under CategoryActivity.INIT_MODEL, and assert that the selected categories are exactly 101 and 103, in that order. Those should be the Haircut and Styling services seeded for Hair, the same ids the other search tests use for Hair masters. If the order isn't stable in the model, this assertion would need to compare as a set. I expect the list order, because the visible list keeps it.

Sibling suites (the settings test, ClientHomeTest) are moving to Profiles.* in the same way, and ProfileTest already uses it, so everything should end up on one helper vocabulary. What these tests should pin down is unchanged behaviour plus three things. The screen a tap leads to is named, not just the next one. The date assertion holds across midnight. And the profile's category state survives a delete and reopen.